On the payment personal data screen, the surname, name, patronymic and birth date fields show their hints as placeholders, so once something is typed the user can no longer tell what each field is for. The fields should keep a visible label while filled. The shared text field component should also use parameter names that match Compose conventions.

Right now PaymentPersonalDataScreen passes each caption through placeholderText. The surname, name and patronymic fields, and the read-only birth date field, all do this. The birth date field also passes isReadOnly and onClickField so that tapping it sets showDatePicker.value to true. A placeholder vanishes as soon as the value isn't empty. On a prefilled form, or one where several fields are filled, nothing tells the user which field is which.

I'm changing the shared text field component so it takes a label that stays visible, probably floating above the text, instead of a placeholder. While I'm in there I'm renaming its flags to readOnly and onClick, which match Material's own names. That's better than adding a label alongside placeholderText, which would leave two overlapping hint parameters. Because the component's signature changes, every other caller in the project needs updating, and I still have to look for them. The unnamed third positional argument (false) stays as it is. A test should check that the label text is still there after a value is entered. It should also check that tapping the read-only birth date field still opens the date picker.